HornListView starts a background timer thread with its own Looper when its views are initialised, and that thread keeps ticking every second forever. When the view leaves the screen or is recreated, the old thread never stops, so threads pile up and stay alive. The timer should run only while the view is attached to a window and should shut down cleanly once it is detached.

Right now initViews calls initThread, which spawns a thread, calls Looper.prepare, stores a Handler in the threadMainHandler field, and posts a Runnable that reposts itself every 1000 ms through that field. Nothing ever quits that Looper, so each view instance leaks a live thread. The self-posting also reads the shared field, so if a second thread were started it would overwrite threadMainHandler and the first thread's runnable would start posting onto the second thread's queue. I want the timer tied to the window lifecycle: start it in onAttachedToWindow and stop it in onDetachedFromWindow. A view can attach and detach several times, so each start needs its own identity.

I considered calling quit on the Looper from onDetachedFromWindow. But the Looper is created on the background thread, and the field might still be unset when detach runs. Instead I use a volatile timerToken. Each initThread creates a fresh token. The runnable checks it on every tick and quits its own Looper once the token has changed or been nulled. The runnable also captures a local handler instead of using the field, so an old thread can't post to a new one. A stopped thread can linger for up to one tick, which is fine. A test should attach, detach and reattach the view, then confirm the old thread ends and only one timer keeps ticking.